The works test that checks the filter request is flaky. After tapping the filter confirm button, it waits for the most recent POST to the work filter list to carry tagIds "417". Other tabs may still be loading their next pages to that same path, so a later request can arrive after the filtered one and the wait fails. The test should pass whenever any request to that path carried the tag.

Right now `last(url)` builds a prefix from "POST " plus the URL's path and a space. It scans the recorded `lines` under a lock and keeps the final matching line. It then splits that line on "&" and decrypts each value with `AesUtil.decrypt` after turning spaces back into '+'. Only one request is ever visible to a caller. When several tabs page through the same endpoint, the filtered POST can be followed by an ordinary paging request, and `last` hides it. The test itself is fine. The helper just gives no way to see earlier requests.

I'll add an `all(url)` that parses every matching line into its own map, in arrival order, inside the same synchronized block. Then `last` becomes the final element of that list, or null when the list is empty, so existing callers keep their behaviour. I'd rather not add a specialised "any request has this param" helper; a list is more general and a stream's `anyMatch` covers the check. The test in O02WorksTest should switch to awaiting any recorded request with tagIds "417", and it needs a comment saying why ordering can't be relied on.